When the symptoms server sends a patient_id or vitalsigns_id that is not a valid integer, the fetch task blows up. The loading dialog is left up and the error is never logged. Such bad records should be handled like malformed JSON: close the dialog and report the error.

Right now the JSON loop parses `patient_id` and `vSignsId` with `Integer.parseInt` inline, as arguments to `insertSymptom`. The only catch is for `JSONException`. A `NumberFormatException` from either parse therefore skips `dialog.dismiss()` and `LogDispatcher.dispatchException`. The dialog stays up and the failure goes unlogged. Worse, that parse runs after `symptomDatabase.open()` and before `close()`, so the store is left open on the way out.

My fix is to parse both values into locals before `open()`. Then a bad number fails before the database is touched. I'll add a separate `NumberFormatException` catch that mirrors the JSON one: dismiss, then dispatch. I keep it as its own catch rather than widening to a generic Exception, so other unexpected failures aren't swallowed. I could also wrap open/close in try/finally, but that's wider than this issue needs.

A test should feed a response with a non-numeric `vitalsigns_id` and check three things. The dialog is dismissed, the exception is dispatched, and the database is never opened for that record.